The "my dance team" screen misbehaves in several ways. Tapping its two tabs before the server has answered, for example while offline, crashes the screen; it should just switch tabs. After commenting on a team post, the new comment count and comment section do not appear on that post's row until something else refreshes the list. Scrolling the team-posts list lets a recycled row keep the previous post's image grid or text, so a post shows content that is not its own. The friend circle has the same comment and grid problems, and both screens should show each post correctly.

In MydanceActivity the two tab handlers, btz and btb, read danceTeams_list and articleElements_list. Each comment says the list is assigned only when its request succeeds, and the handler then calls size() on it at once. If the tab is tapped offline, or before the reply arrives, the list is null and the tap throws. The fix is to change the tab's look and visibility as it does now, and to return early when the list is still null. I am not adding empty-list defaults, because the existing checks use size() == 0 to show the "not joined" empty text. That message should come only from a real, empty reply and not from a missing one.

Posting a comment adds the new commentElement to articleElements_list.get(comment_position).getComment_list() and then calls pingLunAdapter.notifyDataSetChanged(). pingLunAdapter is probably the nested comment adapter of whichever row last created it, not the adapter for the row that was commented on. The article row's comment count (txt_comment) and the visibility of lay_comment are set in the article adapter's getView, so they only change when that adapter redraws. Calling articleAdapter.notifyDataSetChanged() redraws the rows and makes the commented post show "1" and a visible comment section. The same mistake appears in both branches (comment and reply-to-comment) in MydanceActivity and in FriendCircleActivity, so I change all four call sites.

The recycling bug lives in the article adapter's getView. textView_text is given text only when getElementDescription() is non-empty. Otherwise it is left as it was, so a row reused from a text post keeps the old words. I will set it to VISIBLE in the non-empty case and to GONE in the else branch. For images there are three branches: one key shows the single ImageView, several keys show the grid, and none hides only img_dynamic and video_start. The none branch never hides customGridView, so a grid from an earlier multi-picture post stays on screen. I will hide the grid in that branch in both activities and update the comment to say so. I still need to check that the video branch and the single-image branch set every view they share, because a video-only post has no img keys and probably goes through the none branch, which is exactly the grid case.

I also need to look at other edge cases. A recycled row goes picture-grid → text → video → text → picture, and each step has to reset whatever the one before it set. The tests should cover exactly that order. The offline case needs no data at all: both tabs are tapped with the active network set to null.

For the tests, I will move the publish-post request in FriendCircleTest into a static publish(spaceType, owner, contents) helper, so the team tests can publish "group" posts owned by a team's Id. A teamPosts fixture creates Ann, founds a team through group_setGroupAdd, publishes the posts, logs in, starts MydanceActivity, waits for the adapter, and switches to the posts tab. The tests check four things: tapping the tabs offline does not crash; commenting on row 0 of two posts shows "1" and a visible lay_comment on that row; a row recycled from a multi-picture post has its grid GONE when it is reused for the text post; and the description text is visible for a text post and not left behind on a later picture post. FriendCircleTest gets matching comment and grid-recycling tests.

The test for leftover text should accept either a hidden view or empty text. That way it pins down the bug, stale words, without depending on one way of fixing it.